StringUtils has several helpers that are only pass-through aliases. formatDecimal and formatNumber just call formatPrice. formatPhone and formatMobile just call maskPhone. formatAmount backs formatMoney. maskCardNo is wrapped by formatCardNo. Call sites across the app pick these at random, so the same kind of formatting goes by different names. The goal is one name per behaviour and no redundant wrappers. Every screen should show exactly what it shows today.

In this popup, the reading numbers and the cost price for type 8 and type 9 items go through StringUtils.formatDecimal. formatDecimal only returns formatPrice(value), which is DecimalFormat "0.##" and drops trailing zeros. So switching these six calls to formatPrice directly changes no output. The 8 and 9 branches are identical, and I leave that duplication alone. This is a rename only, so I don't want to touch the control flow here.

The real work is in StringUtils. I keep one canonical name per behaviour and remove the aliases. formatMoney takes over the "0.00" body that was in formatAmount. formatPrice stays as it is. formatCardNo takes over the masking body from maskCardNo, because most call sites already use formatCardNo. maskPhone stays the phone masker, since formatPhone and formatMobile are vaguer names. urlEncode also goes, because encode already does the same thing. Once the aliases are gone, every caller has to be moved. That covers roomArea in the room detail screens (formatNumber), phone fields (formatPhone/formatMobile), BookingOnlineActivity (maskCardNo), and BillListAdapter (formatAmount). Other files probably call these names too, and the compiler will catch any I miss. Some date helpers are being renamed in the same sweep.

A double-parse edge case stays as before. Double.valueOf on afterNum, beforeNum or costPrice is called exactly as before, so nothing new can throw. A unit test should pin formatPrice (2000.0 gives "2000", 12.5 gives "12.5"), formatMoney (30 gives "30.00"), and formatCardNo on inputs of 8 or fewer characters and longer ones. That shows the consolidated helpers produce exactly what the aliases did.